Several web-container flows misbehave. Sharing a page opened with user_share but no page title yet should still work instead of failing. A page opened from a newwebview link whose URL is not on our own host should load with the store's app_store_id query parameter. A saveImg request for an image that cannot be fetched should report "保存失败" to the page. Back buttons should step back through web history without losing the title. Choosing "take photo" in the file chooser should wait for the camera and storage permission answer before resolving the page's callback, and only open the camera once permission is granted.

Going by the current tests, the file chooser's shoot button settles the chooser callback at once: right after the click the callback has already received null, and the camera and storage permission request comes after that. If the user then grants the permissions, the result handler still launches ACTION_IMAGE_CAPTURE, even though the page has already been told nothing was chosen. The test also shows that this stale launch inserts a MediaStore row, which is why the later real capture reads insert statement index 1. I want the callback kept pending while the request is open. A denial resolves it with null and shows the camera alert. A grant launches the capture. When permissions are already held, the capture starts straight away.

The share button reads titleList.get(0) in each of the four platform branches when user_share is set. If no title has arrived yet, that throws. I take the title once at the top of the click handler and fall back to an empty string when the list is empty. One guarded read is simpler than eight, and all platforms then behave the same. The test opens a page with user_share, clicks share, picks WeChat, and expects one more toast rather than a crash.

For newwebview links, our own pages keep passing the URL through unchanged, and the current assertion on the weburl extra stays as it is. A URL on another host should load with app_store_id appended. The store id probably comes from BeeQuery, so the activity needs that import. The test builds a WebViewActivity from the launched intent and checks the last loaded URL ends with "?app_store_id=101". I still need to look at how the id is exposed, and at how a URL that already carries a query string should be joined, since the test only covers the plain case.

The saveImg handler already reports success with saveImgCallback(0,"保存成功"). A download that fails, such as a missing file on our host, needs to call saveImgCallback(1,"保存失败") instead of staying silent. The work is asynchronous, so the test waits for a saveImg callback without "成功" before asserting the exact string.

For navigation, web_back with canGoBack true should call goBack and keep the title "订单管理". top_view_back with canGoBack true should also go through webView.goBack. The existing test expects a second goBack from top_view_back while canGoBack has not been set, so I set canGoBack before that click and expect a count of 3. Separately, h5 items that are not "add" seem to reset or hide the add button even after one was found. Making that branch depend on add still being null keeps an earlier add entry visible. That path needs its own look, because no test here covers it.

The tests should fix these points. The camera case checks that the callback size stays at 3 until the permission result arrives, that the requested permissions are exactly CAMERA and WRITE_EXTERNAL_STORAGE, and that the insert index becomes 0. A third chooser round with permissions already granted should fire the capture intent directly. The other cases cover the external URL suffix, the exact failure callback text, the share toast count going to 9, and the goBack counts.